Every network call builds its HttpConnect by passing the literal string "POST" as the method. The account calls for login, registration and password change do this too. Scattered literals are easy to mistype and hard to change together. The method name should come from one shared definition, alongside the URLs in HttpUrls, so that every connector agrees on it.

Today login, register and changePass in UserConnect each pass a hard-coded "POST" to the HttpConnect constructor, next to a URL constant from HttpUrls. The same pattern repeats across the other connectors: resources, comics, comments, bookmarks, favourites and feedback. A typo in any one literal would compile silently and probably only fail at request time. I want the method to live beside the URLs as a constant, HttpUrls.POST, holding the same "POST" text, so each call site reads HttpUrls.X, HttpUrls.POST.

I prefer this to a method enum or a HttpConnect overload that defaults to POST. Either of those would change HttpConnect's signature, and this way I touch only arguments. Behaviour should stay identical as long as the constant's value equals the old literal exactly, including case. HttpConnect probably hands the string straight to the underlying connection, and that is worth a look. I have to update every connector in the same pass, including files I haven't opened yet. A test should confirm that HttpUrls.POST equals "POST" and that a request still reaches a URL such as HttpUrls.LOGIN with the parameters the call site adds.